Interceptors that an application registers before the ServiceInvokeInterceptDriven Spring bean initializes never run. They stay on the initial static instance, and the bean replaces that instance. Any interceptor declared in the application's context should take part in calls, whatever order the beans are created in.

Right now the class starts with a static instance created eagerly. The static registration methods write into its ejbAdvices, esbAdvices and actionAdvices maps. When Spring creates the bean, afterPropertiesSet sets instance = this. From then on, lookups go to the bean's maps, which are empty of anything registered earlier. An interceptor bean that its context makes before this one, such as an action interceptor on transfer for acEjbClient, or a bus interceptor on the URL transfer, is silently dropped. The class comment even documents that as the behaviour.

I could leave instance alone and not replace it, but the bean is meant to be the global registry. So in afterPropertiesSet I copy the three maps from the old instance into this one with putAll before swapping. Entries the bean already holds with the same key get overwritten by the earlier registrations. That is probably fine, because they are the same kind of registration. I also update both comments. Tests should check that an interceptor defined in a context alongside the bean actually sees the call. Examples are the action interceptor on the EJB client, which captures the transfer amount, and a bus interceptor reached through a service access object.